The converter crashes on the physics-style page when the number field holds only "-", "." or "-.", which happens as soon as someone starts typing a negative or fractional value. The app should treat these partial entries like an emptied field and keep running. The Astronomy category also misbehaves: after each keystroke the unit spinner jumps back to its first unit, so results come from the wrong unit. The chosen unit should stay selected and drive the results. The same partial-input handling is wanted on the other converter page, so both behave alike.

In this fragment's text watcher, each category case first sets MainActivity.selectedTab and then checks whether numberInput is exactly "". If it is, it writes "0" back so the later parseDouble has a number. The existing comment admits the gap: any other non-numeric text, such as "-" or ".", still reaches parseDouble and throws. Those strings are the natural first keystrokes of a negative or decimal number, so the crash is easy to hit.

The fix I want keeps the existing approach and widens what counts as an empty field. Instead of equals(""), each case should test the text against "-?\\.?". Because String.matches anchors the whole string, this accepts exactly four inputs: "", "-", "." and "-.". Those are the only sign-and-point prefixes that fail to parse. Strings like "1.", "-0" or ".5" parse as doubles, so they must pass through untouched, and the pattern leaves them alone. I considered wrapping parseDouble in a try/catch, but that would add a second way of handling bad input next to the rewrite-to-"0" rule that already covers the empty field. Extending that one rule keeps the twelve cases uniform and easy to read. I'll rewrite the comment at the pressure case so it lists the inputs now covered rather than the gap.

Writing "0" re-enters the watcher. The other converter page already notes that the nested call sees "0" and does not write again, so the recursion stops after one level. I need to confirm the same holds here. With the new pattern it should, since "0" is not one of the four matched strings.

The Astronomy case has a separate bug. On every keystroke it builds a new astronomyUnitAdapter from astronomyUnits and sets it on unitSpinner. Setting an adapter resets the selection to index 0, so the rows are computed from the first unit rather than the one the user picked. The comment there says as much. No other category rebuilds its adapter inside the watcher, so the right fix is to delete those three lines and let the case use whatever adapter and selection the spinner already has. I still need to check that the astronomy adapter is installed wherever the category or sub-tab is chosen. Otherwise the spinner could be left holding the previous category's units when the user reaches Astronomy without typing.

The other converter page has the same equals("") guard across its cases, covering data, fuel, cooking, illuminance, radiation and prefix among them. It should get the identical pattern so both pages accept the same partial inputs. I'll leave its wider logic alone.

Tests should run the app the way a user does: open MainActivity, select the page and a category sub-tab, pick a unit, type, and read the result rows. For each category on this page, typing "-", "." and "-." should produce no exception and should leave the rows showing the same values as an input of 0. A value like "1.5" should still convert normally. For Astronomy, the test should select a unit other than the first, type a number, and assert two things: the spinner still reports that unit, and the rows match a conversion from it. The other page needs the same partial-input checks so a regression on either page is caught.